The HTTP client class for the EMM plugin hard-codes the number 200 wherever it checks for a successful response, and hard-codes a 20000 timeout when it builds its HTTPS clients, whether or not a certificate is used. These bare numbers are hard to read and easy to get out of step. The timeout should come from the one place the plugin already keeps its shared timeout value, so it can be tuned there. Status checks should use the standard named constant instead of a literal. Request behaviour should stay as it is.

EMMHttpClient makes several kinds of requests: posts, gets, a connectivity probe that clears isNet, and a get that copies cookies back through handleCookie. Each one reads getStatusLine().getStatusCode() into responesCode and compares it with the bare literal 200. The data-returning methods return the body on 200 and null otherwise. The probe uses the reverse test and sets isNet to false on anything but 200. The client factory near the end of the class calls either Http.getHttpsClientWithCert(mPassWord, mPath, 20000, context) or Http.getHttpsClient(20000), depending on mIsCertificate.

There is no bug here. The need is readability and a single source of truth. A reader has to know that 200 means OK, and the timeout is a magic number copied into two branches. The plugin already has AnalyticsConstants.TIME_OUT, so the HTTP client can take its timeout from there. Analytics and EMM requests then share one tunable value instead of drifting apart. For the status checks, HttpStatus.SC_OK from the Apache HTTP library the class already uses says exactly what 200 means. I expect HttpStatus is already imported, since the class leans on that library heavily, but I'll confirm it compiles. The only new import should be AnalyticsConstants.

I could add a timeout constant to EMMConsts, which this class implements. That would give a second value to keep in step with the analytics one, which is the problem I'm trying to remove. It also means editing another file. Taking the existing constant does create a dependency from this class on the analytics package. That is a small coupling, and I accept it so there is a single shared value.

The main risk is a silent change in behaviour. I need to check that AnalyticsConstants.TIME_OUT is an int in milliseconds and equal to 20000. If it differs, every EMM request gets a different timeout, and that would need a separate decision. The status comparisons keep their exact sense: equality in the data methods, inequality in the probe. Only the literal turns into a named constant. Existing quirks stay as they are, such as null covering both a non-200 status and an exception, and cookies being handled only on a 200 response in that one method.

Tests should pin down that each request method still returns the body on a 200 and null on another status such as 404. They should check that the probe clears isNet only on a non-200 response, and that the cookie handling still runs only on 200. For the factory, a test should confirm that both the certificate and non-certificate paths pass AnalyticsConstants.TIME_OUT to Http. If that is awkward to test through Http, I can at least assert that the constant's value matches the 20000 used before.